The splash routing tests check where the launcher ends up by comparing simple class-name strings, such as "UnifiedSplashPortraitActivity". A rename would only surface as a string mismatch, and two activities in different packages could share a simple name. The tests should compare the actual activity classes, so the checks are exact and stay in step with refactors.

Right now routeFromLauncher builds ProtocolActivity, checks that it finishes and hands off to UnifiedSplashActivity, then builds the router and returns nextStarted(router).getSimpleName(). nextStarted already returns the intent's target class from shadowOf(next).getIntentClass(), so turning it into a String throws away information. The portrait and landscape tests then compare that string to hard-coded literals. If an activity is renamed, the literal goes stale without any help from the compiler, and the check cannot tell apart same-named classes in different packages.

I'll make routeFromLauncher return Class<?> and pass nextStarted(router) through unchanged. The two tests will then assert against UnifiedSplashPortraitActivity.class and UnifiedSplashDetailsLandscapeActivity.class. This matches how the helper already asserts UnifiedSplashActivity.class for the first hop. One edge case: nextStarted can return null when nothing was started. Calling getSimpleName() on that null currently throws. Returning the class instead lets assertEquals report a null actual value, which is a clearer failure. No other callers of routeFromLauncher need to change, since only these two tests use its result.